When I edit the Wi-Fi name in the camera settings, the text field in the dialog accepts any length and any characters. The camera's own menu says the Wi-Fi name allows at most 32 characters. So I can type a forty-character name that the camera can't take. The edit dialog should enforce the limits the menu gives: no more characters than the menu's maximum length, and only the allowed characters when the menu lists them. That way an invalid value is never produced in the first place. Settings whose menu gives no limits should behave as they do now.

The edit dialog in ActionItemView builds a plain EditText, fills it with preference.summary, and puts it in an AlertDialog. Nothing constrains what goes in. Per the comment I am writing there, the menu loader already carries the limits on the EditTextPreference. The maxLength goes into selectedIndex, where -1 means no cap. The allowed digits go into defaultText, where an empty string means any character. The dialog simply never reads either field. That is why a Wi-Fi name longer than the menu's 32-character maxLength gets through.

Inside the dialog code I cast the preference to EditTextPreference and read both fields. When selectedIndex is not -1, I set the field's filters to a single InputFilter.LengthFilter of that size. When defaultText is non-empty, I install a DigitsKeyListener subclass whose getAcceptedChars returns defaultText's characters. Its getInputType returns TYPE_CLASS_TEXT, because the stock digits listener would switch the keyboard to a number pad, which is wrong for a character set that may contain letters. I prefer applying the limits on the field itself over checking the value after the dialog is confirmed. This way the user never sees a value that later fails, and it reuses data the loader already provides instead of adding a second place that knows the limits.

There are edge cases. Both sentinels must keep today's behaviour: no filter when the cap is -1, and the default key listener when defaultText is empty. The limits are installed before setText(preference.summary), so a stored value that is longer than the cap gets truncated when it is shown. That is acceptable and matches what the camera would take. The cast assumes that every preference reaching this branch is an EditTextPreference. I still need to check that this holds for every caller, including the WifiNamePreference row.

No other part of the flow needs touching as long as the loader really fills those fields as the comment states. It is worth a look at the loader to confirm that the Wi-Fi name entry gets 32 in selectedIndex.

The test should pin the user-visible outcome. It starts ContentActivity with the settings start type and waits for the RecyclerView adapter to fill. It then finds the row whose preference is a WifiNamePreference, scrolls to it, clicks it, and idles the main looper. From ShadowDialog.getLatestDialog() it walks the decor view to the EditText. Setting a name longer than 32 characters must leave exactly 32 in the field. The test checks the result through the real dialog, not through the preference data, so it fails if the dialog ever stops applying the limit.